The NotificationWebViewModelFactory, like the other web-based view model factories, types its saved-state argument as androidx.lifecycle.d0_2, and it is unclear what that name means. The parameter is plainly the lifecycle SavedStateHandle, so the odd name makes the signatures hard to read. It also keeps these factories out of step with anything that expects the standard AndroidX type. The factory should accept and pass along a real SavedStateHandle, in both its static builder and its instance get method. All sibling factories should do the same, so that callers can hand them the handle AndroidX gives them.

Today NotificationWebViewModelFactory imports androidx.lifecycle.d0_2 and uses it in two places. One is the static createViewModel, which takes sixteen arguments and calls the NotificationWebViewModel constructor in the same order. The other is the instance get, which pulls fifteen values from providers, casts each one, and slots the caller's handle in as the ninth argument. The doc comment spells this out: savedStateHandle sits between languageCodeHolder and sportUrl, not last as it does in DepositViewModelFactory. The parameter is already named savedStateHandle everywhere, so only its declared type is unclear. That type is what I need to fix.

I only want to change the type, not the behaviour. I swap the import for androidx.lifecycle.SavedStateHandle and retype the parameter in createViewModel and get. The argument order stays exactly as it is, including the ninth-position handle, and so do the provider-to-type pairings and the casts. I considered moving the handle to the end so it matches DepositViewModelFactory. The comment makes clear the position follows the NotificationWebViewModel constructor, though, and moving it would be a separate, riskier change.

This cannot be done in one file. NotificationWebViewModel's constructor has to take SavedStateHandle too, or the call inside createViewModel will not compile. The same swap is also needed in DepositViewModelFactory, DepositHeaderViewModelFactory, PublicWebPageViewModelFactory and WithdrawViewModelFactory, and in the view models they build. Each of those factories places the handle differently: last for Deposit, second for DepositHeader, after sportUrl for PublicWebPage, and after languageCodeHolder for Withdraw. So I have to retype the parameter in place and not reorder anything. Anything else still referring to d0_2, such as the code that calls get or a DI graph binding these factories, probably needs a look as well. If d0_2 ends up with no users, it may be removable.

A test should build the factory with stub providers of the right types and call get with a real SavedStateHandle. It should check that the resulting view model holds that exact handle instance. It should also check that sportUrl and languageCodeHolder still arrive in their own slots, since that pins down the ninth-position ordering. A second case can call the static createViewModel directly with ready values and assert the same pass-through. If a check for cast failures is wanted, a provider yielding the wrong type should still raise ClassCastException from get.